The VMware tests that go through the router cover plain backup jobs, but not two flows people depend on. One is a site recovery job that mixes VMware start and stop actions with generic actions, wait and run-job, that carry no hypervisor type. The other is editing and then removing a real-time replication job. A fault in either would go unnoticed: generic actions could be dropped or typed wrongly, an edit could lose the name or options, and removal could fail when it reads the job's objects. Tests should cover both flows from save through edit to removal.

The existing tests in this class call the server through the router with JobManagement methods such as saveJob, getJob and remove. They check results with the result and type helpers, and they can read the server log. What they do not exercise is a SITE_RECOVERY job whose action list holds more than VMware actions, or a REAL_TIME_REPLICATION job that is edited after it is created. Both paths go through the same saveJob and getJob mapping. Right now nothing stops a regression there. I only need to add tests, since the server behaviour itself should already be right. Any assertion that fails will point me at the production code.

For site recovery, the risky part is the hypervisor type on each action. The VMware start action sends hvType VMWARE. The WAIT and RUN_JOB actions send none, and so does the VMware stop action. I want to pin down what comes back after a save. I expect the start and stop actions to read VMWARE and the generic ones to read NONE. So the stop action's type probably gets derived from its action type, not from the request. I record each action as type:hvType, join them, and compare the whole string against one expected value. That also checks the order is kept and no action goes missing.

RUN_JOB needs a real job to point at. I create a small VMware backup first and reference it as "JOB-" plus its id in jobVidList. Then I check that the list comes back unchanged from getJob. After that comes the edit. I take the DTO that getJob returned, change timeToWait on the wait action to 10, and send the whole DTO back through saveJob. This round trip matters because the client saves exactly what it read. If the read form cannot be saved again, editing is broken even when creating works. After the edit I read the job again and check that timeToWait is 10 and that there are still four actions, so nothing was duplicated or dropped. At the end I remove both jobs with the flag set to true, so the test leaves nothing behind for the other tests.

For real-time replication, I create the job with one object that targets an ESX host and a datastore and has a replica name. Then I read it, rename it, set networkAccelerationMode to AUTO in the options, and save it again. Reading it back must show the new name and the AUTO mode. That proves the edit path keeps both top-level fields and option fields for this job type.

Removal for this type is different. Deleting the job probably means reading its objects to delete their journals. If those objects are handled as detached or unmanaged, the server could log a "Not an entity" error while the RPC call still returns normally. So checking the response type alone is not enough. I also assert that the server log does not contain that text, and I pass the log as the failure message so a failure is easy to diagnose. Here I call remove with false, unlike the site recovery case.

These tests go next to the existing VMware tests and reuse the server fixture, VM-1, VM-2, VMWARE_ESX-2, VMWARE_DATASTORE-1 and BACKUP_REPOSITORY-1 that the class already sets up. I need to confirm that assertFalse is imported along with assertEquals. I also need to confirm that the fixture's ESX host and datastore are valid targets for a replica.